The order history crashes or shows nothing useful when a transaction's date does not match the expected year-month-day form. Instead of failing, such a row should show the date exactly as the server sent it (the part before any 'T'), next to the store name.

In onBindViewHolder the adapter splits getTransactionDate() on "T" and parses the first piece with a yyyy-MM-dd SimpleDateFormat. When that parse fails, date stays null. It then passes date straight to the dd/MM/yy formatter, and formatting a null Date probably throws, so one odd date can take down the whole list. The fix is to use the reformatted date when parsing succeeds and otherwise to show receiptDate[0] as it is. I prefer that to hiding the row or showing a placeholder, because the raw value still tells the user something. The comment has to say so too. RewardAdapter has the same flaw for its redeemed and expired dates and should fall back to the raw value in the same way.

A test should give one member a transaction dated something like "2020-Jun-15T10:00:00". It should then open the order history, wait for the list, and check that this row's date reads "2020-Jun-15" alongside its store name. A matching rewards test should check that unparseable expiry and redeemed dates appear as sent.